The bottom menu in the Profiles screen decides where to send a user (my profile, messages, manage jobs, post job, settings) by checking whether the Facebook id and the Gmail id are empty. These checks compare the strings by reference, so a logged-in Gmail user whose id was not built from a literal can end up on the wrong screen. Empty and non-empty ids should be judged by their content. Separately, "Rate us" opens the store web page in a browser. It should open the Play Store app directly for this package.

Every menu case in the navigation listener starts with `fb_id == ""` together with `Constants.recruiter_id.equals("")`, and then `gmail_id != ""`. Java's `==` and `!=` on strings compare object identity, not characters. The result depends on whether `fb_id` and `gmail_id` happen to be the interned empty literal. If either value comes from preferences, an intent extra or parsed JSON, an empty `fb_id` can fail the `== ""` test, or an empty `gmail_id` can pass the `!= ""` test. The user is then routed into the wrong branch. The recruiter check beside it already uses `equals`, so the inconsistency is plain.

The fix is to use `fb_id.equals("")` and `!gmail_id.equals("")` in all five cases: my profile, messages, manage jobs, post job and settings. I am keeping the existing branch structure and the `break` placement exactly as they are, so only the comparison semantics change. I could use `isEmpty()` or `TextUtils.isEmpty`, but matching the existing `recruiter_id.equals("")` keeps the condition uniform. PostJobActivity's menu listener has the same pattern, so it gets the same correction.

One edge case matters. A null `fb_id` or `gmail_id` made the old `==` test simply false, but calling `equals` on null throws. I still need to look at where these two fields are assigned and confirm they are always initialised to a string, defaulting to "" rather than null. If that is not guaranteed, TextUtils.isEmpty or a literal-first `"".equals(...)` would be the fallback.

For "Rate us", the URI moves from the web store address to the `market://details?id=` scheme, still built from `getPackageName()`. That way it follows the build's application id and opens the Play Store app. Devices without a store app cannot resolve `market://`, so I need to check what the existing try around `startActivity` catches and whether it falls back to the web URL. PostJobActivity's `rateUs` should probably get the same URI change so both screens behave alike.

A test should create `fb_id` as a non-interned empty string (for example `new String("")`) with a non-empty `gmail_id` and an empty `recruiter_id`. It should assert that each menu item starts the intended activity. A second test should assert that the rate intent's data has scheme `market` and the current package id.